On the quiz screen, tapping any answer button again during the short pause before the next question loads gets counted as another answer. Each extra tap moves the question counter on and queues another question, so rounds get skipped and the right and wrong tallies go wrong. After the tenth answer, a further tap can open the results screen a second time. Each question should accept exactly one answer, and once the last answer is given the buttons should do nothing. Leaving the quiz screen should also release the text-to-speech engine it holds.

Each of the four answer listeners first paints the correct button green and, on a wrong pick, paints the tapped button red. It then looks at `start`. Below 10 it increments `start` and loads the next question after a delay, so the colours stay visible. Nothing stops input during that delay. A second tap on any button runs the whole handler again, scores again, bumps `start` and queues another `RadioQuestion`. Once the tenth answer is in, the other branch runs, and a stray tap probably repeats whatever it does, including launching `ResultPage` again.

I could add an "answered" flag and check it in all four handlers, or cancel pending callbacks. Disabling the buttons is simpler and shows the state visually. I'll add one helper that enables or disables all four. Each `onClick` calls it with false as its very first statement, before any colouring or scoring. The method that fills in the four answer texts for the next question calls it with true at its end. After the tenth answer no further question loads, so the buttons stay disabled for good, which is exactly what's wanted. The comment above the `start < 10` check should now describe this rather than the old unblocked behaviour. I'm also adding `onDestroy` to call `t1.shutdown()`, since `t1` is probably the TextToSpeech instance and is never released. Whether `t1` can be null by then still needs a look.

For the tests, `performClick` calls the listener even on a disabled view, so it can't show the blocking. The test needs a helper that dispatches real down and up touch events and then idles the main looper. It should pin two things. After one answer, taps on the same button and on another one leave `intRightAns` unchanged. After the final answer starts `ResultPage`, another tap starts no further activity.